The segment helpers and the chip layout in this utility object depend on a class with the unclear name yd5. It supplies the "no segment" marker and a modifier helper that rounds the chip's corners. That makes the code hard to read and couples it to an opaque class. References should be readable and self-explanatory, with identical behaviour: the same no-segment detection and the same 12dp rounded chip.

Today `requireSegment` and `isNoSegment` compare by identity against `yd5.d_3`, and the KDoc names that same value. `requireSegment` reports "Does not contain segment" through `t66.p` and yields null for the marker. Any other value is cast to `fm5`, so null or a wrong type fails the cast. The chip modifier passes the size-constrained modifier and `RoundedCornerShape(12.dp)` to `yd5.i`, which is probably just a clip. I'll move the marker to a clearly named holder constant. I'll replace `yd5.i` with the standard Compose `clip` extension and import `androidx.compose.ui.draw.clip`. Keeping `clip` in the same place, before the background call, keeps the background drawn inside the rounded shape.

The checks use `===` and `!==`, so the marker has to stay one single shared instance. Every place that produces the no-segment value probably needs the same switch. If one producer still hands out the old object, `requireSegment` would try the `fm5` cast and fail. Those other producers still need a look. Tests should check that `isNoSegment` is true only for the marker and that `requireSegment` returns null for it. They should also check that it returns an `fm5` unchanged and throws `NullPointerException` for null and `ClassCastException` for an unrelated type. A UI check should confirm the chip still renders with 12dp rounded corners and a clipped background.